Several click listeners, ExitOrRefreshClickListener among them, read static fields such as MainActivity.isActive into local variables that are never used. These dead reads clutter the handlers and produce unused-variable warnings. I want them cleaned out with no change to what the listeners do.

In ExitOrRefreshClickListener.onClick, both branches copy MainActivity.isActive into a local boolean (active, active2) that nothing reads. After that, the exit branch null-checks the activity, calls finishAffinity and System.exit(0). The other branch null-checks the activity and opens the new-playlist dialog. The same pattern appears in the other listeners. Those read MainActivity.isActive, PlaylistFragment.DEFAULT_INDEX or LongPressedFragment.NO_SELECTION into unused locals, and RenameConfirmListener also fetches AppState.INSTANCE without using it. Deleting these locals is simpler than suppressing the warnings.

The only thing I need to weigh is whether a static read triggers class initialization that the code relies on. MainActivity is already loaded whenever one of its instances exists, so that read is harmless. For the fragment constants and AppState I should still confirm whether they are compile-time constants and whether anything depends on their static initializers running at that point. The Intrinsics null checks and the calls that follow them stay as they are. Tests should confirm that each branch still runs the same calls: exit, dialog, setText, dismiss and the callbacks.